The separate-JVM SUT test writes its retest.properties into a temporary directory. Nothing ever deletes that directory, so each run leaves stray folders in the system temp location. The test should put its config in a per-class scratch directory that is created before the tests and removed afterwards. Developer machines and CI agents should not slowly fill up with leftovers.

Right now the launch method in SeparateJvmSutTest calls Files.createTempDirectory with the prefix "remote" and writes retest.properties into it. Nothing in the class cleans that directory up. The AfterClass hook probably handles the launcher and settings, but the folder itself is never tracked or deleted. Every run leaks a directory.

I could add a delete call in the AfterClass method. But a failure partway through BeforeClass could skip or break that cleanup, and I'd have to keep a static reference to the folder. A JUnit TemporaryFolder held as a public static ClassRule avoids both problems. JUnit creates its root before the BeforeClass methods run and deletes it recursively after the AfterClass methods, so launch can just use workspace.getRoot(). The rule has to be public and static for JUnit to apply it at class level. The java.nio.file.Files import then has no other use, so it goes. The file content, the file name and the rest of launch stay the same. One thing still needs a look: whether the launched JVM keeps files open in that folder, which could get in the way of deletion on some platforms. The existing tests are what cover this change; they should still find the config and start the app.